When a courier accepts a new request from the new-request screen, the app always opens the deliveries list, even when the request is a mototaxi ride. Accepted rides should open the mototaxi ride screen so the courier can see the ride just won.

Today the "Aceitar" button in SolicitacaoNova calls aceitar(idServico). When the server answers with resultado == 1, it shows a toast saying the service is his, starts ListarEntregas and finishes. Nothing in aceitar knows whether the service is a mototaxi ride. So a won ride opens the deliveries list, and the courier has to find CorridaMototaxi on his own. The service object that builds the button block already has getMototaxi(). I will pass that value into aceitar alongside the id, because the callback runs on another thread and the value has to be captured as final.

I compare with "S".equals(mototaxi) so that a null or any other value still goes to ListarEntregas. That keeps ordinary deliveries on the screen they use now. A test should mark service 201 as mototaxi "S", accept it, and check two things. The started intent should target CorridaMototaxi, and that screen should list "Corrida 201". The sondar assertion in the shared setup probably needs to move into the helper that opens the screen, so the new test can change the service before polling.